The application still initializes the IM client through the `MOYUIMClient` class in the uikit core package. That client now lives in the separate IM SDK under another name, so startup initialization needs to use the SDK's client. This keeps the app compiling and the IM connection working after the move.

In `BaseApplication`, the IM setup inits `MOYUIMKit` with the app key and secret. It then calls `MOYUIMClient.getInstance().initImClient(this)` and sets a log listener that writes to a file through `FIleLogUtil`. The client is being moved out of the uikit package into `im.sdk.client.core` as `ImClient`. This is part of a wider rename, and other files are swapping utilities such as `DensityUtil` for `SizeUtil`. The old import will probably stop resolving.

I'll switch the import and the call site to `ImClient.getInstance().initImClient(this)` and keep the order: kit init, then client init, then log listener. The singleton-plus-`initImClient` shape should be unchanged, but I still need to confirm the signature still takes the Application context. I'll keep `MOYUIMKit` as it is, since it is still imported from the uikit package. Other callers of `MOYUIMClient` across the project need updating too. A startup smoke test should check that the client initializes and connects after the kit.